On the order payment screen, the amount the customer is asked to pay is computed from the sale amount, while the "ought amount" field displays the order's pfTaxamnt. With deduction off, and again after the balance is applied, the figure that is charged or shown can differ from the order total. The amount due should always be based on the order amount. Separately, if loading the bank list fails, the progress indicator should go away.

Right now initData sets oughtAmount from listBean.saleamnt but writes listBean.pfTaxamnt into tvOughtAmount, so the stored value and the displayed value can disagree from the start. The deduction toggle in onViewClicked does the same: unselected, it resets both the field and the text to saleamnt, and selected, it subtracts mBalance from saleamnt and clamps the result at 0. I'm making pfTaxamnt the basis in all three places, so the stored oughtAmount and the displayed text agree. tvTotalAmount keeps showing saleamnt, since that is the sale total and not the amount due. I'll change the comments to say "order" and keep the worked example: 120.00 with a 50.00 balance leaves 70.00, and a 150.00 balance clamps to 0. The clamp itself stays as it is.

In the bank-list request, onError calls processBankList(null, 0) but never hides the progress indicator, so a failed load can leave the spinner showing. I'm adding hideProgress() before that call. I should check that processBankList doesn't also hide it, or that a double hide is harmless.

A test should pin down that oughtAmount equals pfTaxamnt initially and after the deduction is switched off, equals pfTaxamnt minus the balance when it is on, and is clamped to 0 when the balance exceeds pfTaxamnt. It should also check that a bank-list error clears the progress indicator.